The view holder for the SWLY count item looks up its count text, upgrade text and compose card list in a way that can quietly return null when an id is missing from the layout. That defers the crash to some later, confusing spot. The lookups should fail immediately, with a clear error naming the missing view.

Right now the three helpers in the companion object, findCountText, findUpgradeText and findCardListCompose, call findViewById. From Kotlin that yields a platform type. If a layout variant lacks swly_count, swly_upgrade or swly_card_list_compose, the null gets through and only blows up when something later sets text or content on it. The stack trace then points away from the real cause. Switching to requireViewById throws at lookup time with a message about the missing id, and the results become properly non-null. I prefer it over adding a null check or a `!!` in each helper. It is the platform's own fail-fast lookup, and it keeps the helpers as one-liners.

requireViewById is only on API 28 and up, so I still need to check the module's minSdk. If it is lower, I'd use the ViewCompat form instead. The other view holders probably use findViewById the same way, and those likely need the same change for consistency. A test should inflate the item layout and confirm all three views resolve. It should also confirm that a layout without one of the ids throws during lookup rather than later.